The practice screen tests pass even when a control could never be tapped on a phone. Today they size the lists themselves at a fixed pixel size, so a row's button or the exercise setup's Start can count as clicked while it is hidden, collapsed or off screen on a real display. I want these tests, and the other Robolectric screen tests beside them, to run on one known phone-sized display. Every tap should go through the screen's own layout, and the test should fail if the thing it taps is not actually shown. Green should mean the flow works for a user.

Right now the practice screen tests lean on a private helper, `laidOut`. It takes a RecyclerView and measures it with exact specs of 1080 by 1920, lays it out at that size, and then hands back the same list. The chapter grid, the topics list and the learn dialog's rows all pass through it. After that the tests pull a view holder by adapter position and call `performClick` on it. The size comes from the helper and not from the activity, so the rows exist whether or not the real screen would show them. A `performClick` on a view with zero width or a hidden parent still runs its listener.

The root cause is that nothing ties the test to a display. Robolectric picks its default device, and the helper then covers over whatever that produces. Because of this the tests can stay green while the exercise label or the Start button is squeezed away on a phone-sized screen. That is exactly the regression I want them to catch. I will pin the display with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class. This is an ordinary phone size, and every screen is measured against it by its own window. I will add the same annotation to the home, video tab, playback, quiz and reader test classes. That way all the screen tests share one device, and a layout fix in one place cannot pass quietly under a different default in another.

With the display pinned, `laidOut` goes away, and so does the RecyclerView import it needed. I could keep the helper and only change its numbers, but it would still lay out a list apart from its window, and that is the fake I am trying to get rid of. The job belongs next to `until` and `texts` in `AppRun`. It should bring a given row of a list into being through the list's real layout pass, with `AppRun.row`, or do that and click it, with `AppRun.clickRow`. Opening the first chapter becomes a single click on row 0. Both `startFromSetup` and the read-dialog test call `AppRun.row` on their lists before they look up the view holder at position 0. I still need to check that `AppRun` actually provides both calls and that they fail clearly when the row never appears.

In the setup flow, I don't want to trust the topic row blindly. Before it clicks `titleText`, I will assert that its text is "Exercise" and that it `isShown` with a width above zero. If the row's binding ever puts something else in that spot, the test should say so instead of opening the wrong screen. The Start button needs care too. After a level is chosen through the spinner's `onItemSelected`, the button may not be laid out yet. So I will wait, with `AppRun.until`, until it is shown and has width, and only then start the existing loop that keeps clicking until an activity starts. Otherwise that loop could keep clicking a button that isn't visible and still get through.

The read-dialog test keeps its `readText` click and what follows. Only the way the row gets laid out changes. I will leave the Exercise and Start checks to the setup flow for now. The rest of the file should behave as before: the assertions on the started intents, the `curated_item` parcelable and the topics texts stay the same.

What the tests should pin down is that each tapped control is really on screen at the configured phone size. The Exercise label must read "Exercise" and have width, and Start must be shown before any click counts. The chapter, topics and reader flows should still reach the same activities and fragments as they do today. A layout that hides one of these controls should now make the test fail and not pass.